Several screens import the sticky-header listener from the decoration library under a local alias, SectionHeaderProvider, and one screen aliases the router the same way. Readers and search tools can't match these uses to the library types. Refer to the library types by their real names everywhere.

In this activity the import brings in com.gavin.com.library.listener.PowerGroupListener under the alias SectionHeaderProvider. initRecyclerView then builds an anonymous object of that alias type. The object's getGroupName returns null for positions past the current list. Other files use the same alias: the shared ViewUtils.createStickyDecoration parameter, the at-user dialog, the group member screens, the game selection fragment, and the search activity. The search activity also renames TheRouter to Router. The alias hides which library interface is meant, and a grep for PowerGroupListener misses these call sites.

The fix is purely a rename. I drop the "as" clause and write PowerGroupListener at each use, and I do the same for TheRouter in the search screen. Behaviour doesn't change because the alias and the real name are the same type. The anonymous objects keep their getGroupName handling as it is, including the at-user dialog's, which indexes the list before its bounds check. The main risk is missing an alias use, which would fail to compile. I still need to check any files not touched so far for leftover aliases. A build is the real test.